The order details and filters requests in ApiService have a stray closing brace at the end of their URL paths. Clients therefore request a path ending in an encoded "}" ("%7D"), and the test for the delivered order screen copies that broken URL. Both requests should hit the correct endpoints, and the test should check against the real path.

The @GET templates for getFilters and getOrderDetail each end in "}}". Retrofit substitutes the path parameter and leaves the extra "}" as a literal, which is encoded as "%7D". So the app calls "buyer/order/order_details/<id>/<outlet>%7D" and "buyer/filter/get_filters/<id>%7D". The delivered-order test in OrdersTest builds its expected bill by calling api("GET", "buyer/order/order_details/$id/1%7D"). That means it encodes the typo instead of catching it, and it probably only passes because the fake backend matches the malformed path.

The fix is to drop the extra brace in both annotations rather than accommodating "%7D" anywhere else. Then the test fetches "buyer/order/order_details/$id/1" like a real client. Any fake server routes or other tests keyed on the "%7D" form still need a look, and they should now match the clean paths. The test should pin down that the item total, the total, and the "Delivered" status come from the correctly addressed response.